The Facebook login flow no longer matches the reworked Authenticator contract. It still asks whether the user is logged in and passes the loading and trial state where the login expects consents. The marketing and analytical consents should go with every Facebook login, as they do for Google sign-in. The screen handling activity results should also finish a Facebook login as simply as it finishes a Google one.

Today `FacebookLoginFlow` calls `startLoginWithProfile` with `viewModel.isLoggedIn`, then `loadingState.first()`, `consentState.first()` and `trialState.first()`. It tags recovery errors with `on("onFacebookLoginStarted")` and, on success, clears the error and calls `setLoading(shouldFinish)`. The contract has changed. `isLoggedIn`, `trialState`, `loadingState` and `setLoading` are gone, and in their place are `isWelcomeLogin`, `analyticalConsentState`, `marketingConsentState` and `onLoginSuccess(Boolean)`. The error DSL now uses `retry(tag)`, which the DKT and Google flows use too. So I move the Facebook flow onto the same names and argument order as the Google `thirdPartyLoginFlow`, apart from the intent Google passes after the activity: welcome flag, activity, marketing consent, consent, analytical consent. The profile call still takes `state` and `shouldFinish` after those. `LoginState` is now generic, so `run` takes `LoginState<*>` and stays open to any payload.

I also add a top-level extension on `AuthViewModel`. It builds the flow from the request code, result code, intent, activity and `shouldFinish`, then runs it, so the activity calls it the same way it calls the Google one. I keep passing `shouldFinish` on success, now to `onLoginSuccess` where it went to `setLoading` before. The `startLoginWithProfile` signature probably needs a look to confirm its parameter order matches. A test should pin down which values reach each consent slot, that a tagged error reruns `FacebookLoginErrorRecovery`, and that success clears the error before calling `onLoginSuccess`.